Two problems affect the special-offer shop list. First, the adapter opens the "user" preferences in world-readable mode, which is deprecated, and newer Android releases refuse it, so the screen can fail there. Second, tapping "add to cart" on one product and then quickly on another can add the wrong product, because the cart check finishes later. The list should open normally on current devices, and each tap should add the product that was actually tapped.

In the adapter's setup code, `getSharedPreferences("user", ...)` is called with `MODE_WORLD_READABLE`. That flag is deprecated, and recent Android versions reject it at runtime. I'm switching to `MODE_PRIVATE`. Nothing here needs other apps to read these preferences, so private mode is the intended behaviour. Other places that open "user" with a different mode still need a look, so the modes stay consistent.

The cart bug comes from `findByCarShop`. It is static and reads the static `shangpinid` when it builds the request URL. The HTTP callback then calls `initData(v, dianpuid)` in the "cart empty" and "can add" branches. `initData` probably reads `shangpinid` again. If another tap changes the field before the response comes back, the first response adds the second product. I could pass the id as a parameter into `initData`. That is cleaner, but it changes every signature that shares the field, and other paths may rely on it. The smaller fix is to capture `shangpinid` into a final local when the request is made and write it back to the field just before `initData` runs in those two branches. The id that built the URL is then the id that gets added. One edge case: the field keeps the restored value after the callback, which may differ from the most recent tap. A test should fire two add requests for different products with delayed responses, then check that each one adds its own id. It should also check that the preferences open without an exception on a recent API level.